The AsyncRunner class has noise that makes it harder to read and maintain. Its constructor contains stray blank lines. runBlockingOrNull has an `if (false)` block that throws a null InterruptedException, only so the compiler accepts the catch. The goal is a cleanup that makes the code read like hand-written code, with no change in behavior.

Today the AsyncRunner constructor assigns the two dispatchers, builds the two lazies from b3 instances (12 with the task, 13 with the secondary source), then stores the contexts and executor3, with empty lines scattered between the assignments. In runBlockingOrNull the try block opens with a dead `if (false) { throw (InterruptedException) null; }` guarded by a comment about satisfying the compiler. It then builds a zs block and calls BuildersKt.runBlocking on primaryContext. The catch logs the interruption. The dead branch can never run.

I plan to remove the dead branch and the blank lines and keep every assignment and call in the same order. The catch of InterruptedException is the one thing to check. javac rejects a catch for a checked exception the try body cannot throw. runBlocking is declared in Kotlin, so it probably carries a @Throws(InterruptedException) annotation. That would make the catch legal, but I need to confirm it compiles. If it doesn't compile, I keep a minimal workaround.

The same kind of tidy-up is happening in MainActivity, ImageAndHashTask and WebBridgeHandler, where the unused ZERO constant and its locals go away. A compile plus the existing behavior tests are enough. runBlockingOrNull should still return the block's result and still log on interruption.